The shared UI component library has renamed several parameters and setters: margin and padding helpers, cell text decorators, and the cell button item's style argument. SectionDelegate still uses the old names and no longer compiles. It needs to build against the current API, with its layout and appearance unchanged.

SectionDelegate sets a top margin on non-first items. The margin is spacing_empty when the previous item is a Header and spacing_l otherwise. It also assigns the header title to the first text decorator and adds start padding of spacing_h when withStartPadding is true. Finally it puts a TextSquare CellV2Item.Button on the right. All of these calls use the old argument names: topDimenRes, startDimenRes, buttonStyle, and a text property setter.

In the updated library, applyMargins takes top, applyPadding takes start, and CellV2Item.Button takes style. The decorator's text is set through setText. I will rename only what is needed and keep the dimension resources and the Header check exactly as they are. I probably should confirm that setText accepts the same type as header.title.

Other callers across the project, such as spacing decorations, TextElement and SpacingElement, are being migrated too. A quick visual check should confirm that header spacing and padding look the same as before.